The click listener that opens the get-consultation dialog from the embedded calculator casts its callback to a project-specific provider type. Other call sites now pass plain Kotlin zero-argument lambdas, so the cast should accept the standard Kotlin function type to avoid a class-cast failure and keep callbacks consistent.

In ClickListener4, kind 1 takes the first captured object and casts it to ProviderFunction as openConsultationDialog. It casts the second to EmbeddedCalculatorFragment, null-checks the callback with Intrinsics.checkNotNullParameter under the name "$openGetConsultationDialog", and then goes on to open the dialog. Related code is moving its callbacks to kotlin.jvm.functions.Function0, as ExpandCollapseClickListener now does with Function0<Unit> in place of ClickCallback. If whoever builds this listener passes a Kotlin lambda, the cast to ProviderFunction would probably throw ClassCastException when the user clicks.

I cast to Function0 and import it. The raw type is fine here because the result is never read. Wrapping the lambda in a ProviderFunction adapter would keep two callback types alive, so I won't do that. Kinds 0 and 2 stay as they are. I still need to check that the creator of this listener for kind 1 passes a Function0, and that nothing else casts it to ProviderFunction. A test should click a kind-1 listener built with a Kotlin lambda and check that the lambda runs without a cast error.